The cloud document annotation view goes through old helpers when it decides whether to mute the user's video and when it unmutes it again. It checks whether video is started with a general check instead of one about the local user's own video. It also gets its view model from the old meeting view-model manager. The wanted behaviour: the view mutes video only when my own video is on, or was stopped only because the app went to the background. The muting, the share-pause report and the later restore should all use the conference view model the rest of the conference code now shares.

Today, when the whiteboard view decides to sink video, it asks `ZmVideoMultiInstHelper.isVideoStarted()` or `ConfDataHelper.isVideoStoppedByMoveToBackground()`. If either is true it calls `sinkInMuteVideo` with the view model from `ZmMeetingViewModelMgr`, records the mute in `ZmAnnoCloudStateMgr`, and reports share-pause through `IZmMeetingService` if that service exists. `restoreVideoState` unmutes unconditionally with a view model from the same manager.

The need has two parts. First, the condition is about muting the local user's video, so it should use `isMyVideoStarted()`. That matches the intent written in the comment: "video counts as on when it is running". A broader "video started" check may not mean the user's own camera, though I'd want to confirm what it covers. Second, the view model should come from `ConfViewModelProvider.getConfViewModel(fragmentActivity)`. That keeps the mute, the share-pause state change and the restore all on one shared conference view model. `ZmMeetingViewModelMgr` is then unused here and its import goes. I keep the fetch-per-call shape and don't cache the view model in a field. The activity is looked up each time through `DensityUtil.getFragmentActivity`, and the provider lookup should follow the same pattern.

Edge cases: `fragmentActivity` may be null, so I need to check that `getConfViewModel` accepts a null activity, as the old getter likely did, and that `sinkInMuteVideo` tolerates a null view model. The service-null branch stays as is. The mute flag is still set even when the service is missing, so restore behaviour on detach doesn't change. `getToolbarHeight(ViewModel)` takes a general `ViewModel`, so its callers should still work with the new type, but I should verify that.

Tests should cover three cases. With my video on, the view mutes through the conference view model and sets `videoMutedByAnno`. With video stopped only by moving to the background, it mutes as well. With neither true, nothing is muted and the flag is left alone. Restore should unmute through the same view model instance that was used to mute.